On devices whose locale writes decimals with a comma, such as German, submitting a lesson rating does not reliably go through. The user taps a star, submits, and never gets the "Your rating is successfully submitted. Thank you for rating." confirmation. Rating should post and confirm the same way under any default locale, because many learners run non-English locales.

The symptom looks locale-dependent. The likely cause is that the rating value goes from number to string with locale-sensitive formatting somewhere on the submit path, perhaps String.format or a default-locale number formatter. Under Locale.GERMANY a 4 would then become something like "4,0", which the server probably cannot parse. I still need to trace the submit code to find the exact conversion. The fix should format or send the value in a locale-independent way, either Locale.US/ROOT formatting or sending the number directly as JSON. Swapping the app's locale at runtime would only hide the problem. I should also check any parsing of returned averages, such as the "4.5" shown in reviews, for the same issue.

The test should pin down the user-visible outcome. It sets the default locale to Germany, signs in as asha, opens "Motion and Forces", taps star 4 on the unrated card, submits from the dialog, and waits for the success toast. The default locale must be restored in a finally block so other tests are not affected.